The custom widget classes have collected public switches and accessors that nothing in the app seems to use. Examples are the per-direction pull enable switches on the pull-to-refresh layout, a keyboard-show helper, extra radio-group and tip-layout helpers, and the scroll toggle on the list layout manager. Dead API like this misleads readers about behaviour that can change. It should go, and the actual pulling behaviour must stay the same.

Right now PullToRefreshLayout keeps canPullDownEnabled and canPullUpEnabled, both true by default. canPullDown() and canPullUp() AND them with the check that pullableView is non-null and can no longer scroll in that direction. The flags only change through setPullDownEnable and setPullUpEnable. If no caller turns them off, they are always true, and the checks reduce to the pullableView test alone. getPullableView is also public with probably no users. I plan to delete the two fields, both setters and the getter, and leave canPullDown/canPullUp as the plain pullableView checks. I prefer that to keeping the flags "just in case", because an unused toggle suggests a supported mode that nothing exercises.

The risk is a caller I missed, possibly in XML-inflated screens or another module. I still need to search the whole project for setPullDownEnable, setPullUpEnable and getPullableView before deleting them. The compiler will catch leftover Java references. The same cleanup applies to the unused helpers in KeyBoardUtil, FlowLayoutRadioGroup, TipLayout and MyLinearLayoutManager. A test should confirm that pull-down still starts only at the top of the pullable view and pull-up only at the bottom, and that neither starts when pullableView is null.